The private chat list fragment, along with the notification builder, the thread-creation screens and the user search handler, calls RxJava, Glide, ChatKit's dialogs adapter and NotificationCompat through one-letter method names like `a`, `b`, `c` and `d`, and imports types from an unclear `f.e` package. Nobody can tell at a glance whether a call switches threads, subscribes, maps or sets a placeholder, so reviewing and debugging thread-list behaviour is guesswork. Each call should use the libraries' documented public API names, with exactly the same behaviour as today.

Today the fragment builds its thread list through chains like `getThreads().a(RX.single()).c(...).a(RX.main()).a(...).b()`. It declares `getThreads()` as returning `r<List<Thread>>` and builds it from a `Callable<v<...>>` passed to `r.a(...)`. Judging by the scheduler arguments and the lambda shapes, `r` behaves as an RxJava `Single` and `v` as a `SingleSource`. The same letters mean different things in different places. On a Single, `.a(Scheduler)` shifts downstream work and `.b(Scheduler)` sets where the source runs. On the dialogs adapter, `.b(String)` looks an item up, while `.b(ThreadHolder)` updates one. That overloading is the real hazard: one letter cannot be replaced mechanically.

I map each call by its receiver type and argument. For the Single from `getOrCreateThreadHolderAsync`, the `.a(RX.main())` becomes `observeOn`, and the consumer `.a(...)` becomes `doOnSuccess`. The trailing `.a().a(this)` is `ignoreElement().subscribe(this)`, because the fragment subscribes as a completable observer. In `getThreads`, `r.b(list)` is `Single.just` and `r.a(callable)` is `Single.defer`. The final `.b(RX.single())` must be `subscribeOn`, not `observeOn`, because the existing comment says the work runs on `RX.single()`. In `loadData`, `.c(...)` returns a new list, so it is `map`, and the bare `.b()` at the end is `subscribe()`. In the new-message path, `updateAsync()` is a completable, so its `.b(Runnable)` becomes `doOnComplete`.

The adapter calls become `getItemById`, `addItem`, `updateItemById`, `setItems`, `setOnDialogViewClickListener` and `setOnDialogLongClickListener`. I tell the two listener setters apart by lambda arity: `(view, holder)` is the click listener and `holder ->` is the long-press one. For Glide in the avatar loader, `.d()` with no argument is `dontAnimate` and `.c(size)` is `override`. Both `.b(Drawable)` and `.d(int)` set a placeholder there. In the user view holder, `.b(R.drawable.ic_profile_pic)` maps to `error` and `.d(...)` to `placeholder`. So even within Glide, the mapping has to follow the receiver and argument, not the letter alone.

I could add wrapper helpers or comment each cryptic call, but that leaves the code tied to names nobody recognises. Calling the public APIs directly lets the imports be plain `io.reactivex.Single` and `SingleSource`, `Observable` and `ObservableOnSubscribe` in the search handler, and the ordinary NotificationCompat setters like `setPriority`, `setContentTitle`, `setTicker`, `setColor` and `setChannelId`. The dialog helper class also moves to its new name, `AlertDialogHelper.showAlertDialog`, with the same arguments. Every use of the old name needs a look so nothing still refers to `DialogHelper`.

Behaviour has to stay identical, including existing quirks. The mutual-thread filter in `getThreads` is untouched. In `loadData`, sorting still runs only when there is more than one row. The delete prompt still appears only when `fetchThreadWithEntityID` returns a thread. `MutualThreadObserver`, `CustomCreateThreadActivity`, `DeleteThreadTask` and `UserSearchHandler` need the same treatment so they compile against the same types, and any remaining `f.e` imports elsewhere probably need a sweep.

To test this, I would pin down the observable effects. `getThreads` still emits off the main thread and filters by `isMutualThread`. `loadData` clears the adapter and then sets the sorted holders on main. A click marks the thread read before opening the chat. A long press on a deleted thread shows no dialog. A new message for a known thread updates that row rather than adding a duplicate. For notifications, I would check that the ticker falls back to "title: text" when no explicit content text is set.